The login screen no longer fits the reworked login flow. The view model, the biometric and click callbacks, and the server configuration have all moved or changed shape, and the activity still uses the old names. After the user picks a contract and site, the screen should finish the sign-in from where it stopped, not start it over. The handler that reacts to login state needs the activity's progress dialog, layout binding and view model. The back arrow also needs to know whether the screen was opened as the default login or for a preselected user.

Right now the activity keeps `dialog`, `binding` and `loginViewModel` private and observes `loginViewModel.state`. It builds the biometric prompt with `LoginAuthCallback` and the form click handler with `LoginClickListener`, both from `handlers`. When the contract picker returns, it calls `ServerConfig.setTerminalId` and `setTerminalSerial` and then `loginViewModel.reload()`. The new `LoginViewModel` publishes a `loginState` LiveData with states such as SELECT_CONTRACT and LOGIN_SUCCESSFUL. The picker step now sits in the middle of a load chain, so the activity has to resume that chain. That is `completeLogin()`, the same call `ActivateActivity` and `DemoStartFragment` now make. `ServerConfig` exposes `terminalId` and `terminalSerial` as properties, so I assign them directly. Both are still set before `completeLogin()` runs, so the chain sees the selected values.

`LoginCallback` in `handlers` now drives the state UI itself. It shows and dismisses `activity.dialog`, resets `activity.binding.formView`, and reads `activity.loginViewModel.lastResponseCode`. I could pass each of these into the callback, but the callback already holds the activity and reaches several of its members. Dropping `private` on these three fields is the smaller change. The callback also uses `canUseBiometricsForSingleUser` and `navigateAfterLogin` on the activity. I still need to check that those are reachable from outside.

The back arrow's target depends on how the screen was entered. `isDefaultLogin` already records whether no email was remembered. So I expose a read-only `fromSelectUser` that returns it, rather than keeping a second field that could drift out of sync. The biometric and click callbacks now live in `app.login.callbacks`. I update the imports and construct `BiometricAuthCallback(this)`. The plain `LoginCallback` stays imported from `handlers`.

The `!!` on the returned `selected_contract` and `selected_site` extras stays as it is. A missing extra would still crash here, while `ActivateActivity` falls back to an empty string instead. Tests should check that returning from the picker stores the contract as the terminal id and the site as the terminal serial, and that this happens before `completeLogin()` is called. They should check that LOGGING_IN shows the dialog and LOGIN_FAILED dismisses it. They should also check that `fromSelectUser` tracks `isDefaultLogin` in both modes.